The test rule that checks for leftover background work after each test misses threads that the test itself has just started but that have not yet shown any stack frame. Such a thread is still about to run the app's code, yet it gets through the end-of-test check unreported. It can then run into the next test and cause flaky, hard-to-trace failures. The check should also report a thread that the test started and that is still starting. Threads that existed before the test, and daemon threads, should be left out.

Right now `loads(players)` walks `Thread.getAllStackTraces()`, skips the current thread, and reports a thread only when one of its frames belongs to the app's packages, or to the player's only when `players` is true. A thread whose stack trace is empty has no frames, so it can never match. A thread that was started a moment ago often has no frames yet, and that is exactly the case that slips through the after-test assertion. Also, the assertion calls `loads(true)` twice, once for the check and once for the message. Between those calls the set of threads can change, so the message might not match what failed the check.

I want to know which threads existed before the test. I take a snapshot of `Thread.getAllStackTraces().keySet()` in `before()`, which makes `loads` an instance method. In the loop, a thread with an empty stack that is not a daemon and is not in the snapshot gets reported with its name plus " starting". The daemon filter carries my assumption that the app starts its threads as daemons, so a fresh non-daemon thread probably came from the test. That assumption still needs checking against how the app creates its executors. The snapshot also keeps long-lived JVM or Robolectric threads that happen to have empty stacks out of the report. Matching only by frames cannot tell a just-started thread apart, so I rely on who started it. I also compute `loads(true)` once into a local and reuse it in the message.

A test should start a plain non-daemon thread inside a test and have the rule report it as starting. A daemon thread or a thread started before the test should not trip the check.